The printer settings list crashes when a printer entry comes back without a use status. The row's status label is switched on that value, and a null value throws during binding. A missing status should simply leave the row alone instead of bringing down the screen.

In the adapter's bind method, the deposit label's text and colour are chosen by a switch on item.getUseStatus(). A switch on a String that is null throws a NullPointerException, so one printer whose status is missing kills the whole list. The comment above the switch already admits this. Values other than "0" and "1" match no case, so the holder keeps whatever text, colour and icon it had from its previous bind.

The smallest fix is to switch on an empty string whenever the status is null. A null status then goes down the same path as any other unrecognised value, and I update the comment to say so. I could wrap the switch in an if-null guard instead, but the ternary keeps one code path. I'm not touching the stale-view-state behaviour for unmatched values here. A test should bind an item with a null status and check that no exception is thrown.